The trade menu activities use different names for the same lifecycle hooks. Setup is onInit in some and the theme refresh is changeLookFace, onScreenChanged, onScreenStateChanged or changeScreenState in others. Each activity should override one shared pair of hooks, so overrides match the base classes.

Right now AgreedRepurchaseMenu overrides onInit to inflate trade_fundmenu and set up its DzhHeader, and overrides changeLookFace to call header.applyTheme() after super. Sibling activities such as OtcMenu, SetPlanMenu and OfferRepurchaseSetting override the same two moments, the theme refresh under other names, so the base-class contract is unclear. The base is now settling on init(Bundle) and applyTheme(ScreenState), so I rename both overrides here and keep the bodies as they are. I don't add a bridge from the old names, because that would keep the confusion going.

The order stays the same. super.init runs before setContentView, and header.applyTheme runs after super.applyTheme. The comment still holds that the header must be set first, by init now. Every subclass of DelegateBaseActivity and BaseActivity needs the same rename, since @Override will flag any that are missed. A test should check that a theme change reaches the header and that init builds the menu.